When the home screen (SyFragment) is removed, its banner carousel keeps listening to Realm. A later write of banner data still reaches the ViewPager's adapter and tells it its data changed, even though the fragment is gone. That wastes work and can touch views that no longer exist. Once the home screen has left, its banners should stop reacting to Realm changes.

The existing J40 test only checks that leaving SyFragment before its network lists answer shows no toast. It says nothing about the banner adapter, which is probably backed by a live Realm result that keeps a change listener for as long as the result lives. Nothing in the fragment's teardown seems to remove that listener, so the adapter goes on hearing from Realm after the view is gone. I want the fragment to stop that subscription when its view is destroyed, either by removing the listener or by releasing the live results there. Relying on garbage collection won't do, because Realm holds the listener. The exact hook in SyFragment and how the banner data is loaded still need a look.

The test should pin this down directly. Before removing the fragment, I register a DataSetObserver on the banner ViewPager's adapter. After removal, I write the banners again with copyToRealmOrUpdate of Table.findAllBanner(), idle the looper so any pending Realm notification would arrive, and assert the observer was never told. The existing checks stay in place: the late get_guides answer still yields no toast.